The favourites screens use misleading local variable names. The company screen calls the saved companies loaded for the current user "tempTowns", and the product screen calls its saved products "news". Anyone reading the code has to stop and work out what these lists hold. The names should describe what is actually loaded.

In the company favourites activity, the setup code queries LitePal for every Company_Model row where userId matches AppConstants.userId. It stores the result in a local called tempTowns. If the list is non-empty, it adds everything to companies, calls notifyDataSetChanged on the adapter, shows the xListView and hides linearEmptyView. The name tempTowns says nothing about companies and is probably left over from copied code. The product favourites activity has the same problem with "news". I'll rename the locals to savedCompanies and savedProducts and change them in both places, so the two screens read the same way.

This is only a rename of a local inside one method in each activity, so behaviour does not change. The query, the size check, the adapter refresh and the visibility toggling all stay the same. I'm not adding a helper or sharing code between the two activities; that would be a larger refactor than this readability fix needs. No new test is needed. The existing behaviour should still hold: the list shows when the user has saved items, and the empty view shows when they have none.